The comment-goods screen no longer builds against the current shared APIs. The top bar's title part now takes a type parameter, so the bare cast fails. The goods and order beans now expose their price-mode checks, isOnlyIntegral and isMany, as functions rather than properties. The screen needs to compile again while keeping its behaviour: the "评价商品" title, the back button, a hidden right item, and the same choice between points-only, money-only and mixed price display for both goods and order data.

The screen casts PartFactory.title("评价商品") to a raw TitlePart before handing it to setTitlePart. Now that TitlePart is generic, Kotlin rejects the raw type. The title type doesn't matter here, so a star projection, TitlePart<*>, is the smallest fix that satisfies the compiler. It also matches what the sibling shop activities do for their own title casts, so the module stays consistent. Picking a concrete type argument would only tie this screen to details of the part that it never uses.

The price display has two branches, one for the goods bean and one for the order bean. Each reads it.isOnlyIntegral and it.isMany as properties. Those are now member functions, probably without a matching Kotlin property, so the references have to become calls. The if/else-if order stays the same: points-only is checked first and shows goodsTotalIntegral or orderIntegral with the integral tag, then the money case with the price tag. Both branches need the same edit, or one of them stays broken.

Other shop screens run into the same API shifts, such as getter-style accessors and positional constructor arguments, so I'll sweep those too and not just this file. There's no behaviour change to test here beyond compiling. A quick check that a points-only item still shows the integral tag and a money item still shows the price tag would confirm the calls are wired the same way the property reads were.